The iterator interface names its methods hasNext2 and size2. The suffix is unclear and sits oddly next to the usual Java iterator vocabulary. Callers throughout the codebase should use plainly named hasNext and size instead, so that iteration code reads naturally and is easier to maintain.

IIterator, and the map iterators such as IMapIterator and MMapIterator, expose hasNext2 and size2. Every loop in the project calls them under those names. The suffix carries no meaning I can see. ArrayIterator implements them simply: hasNext2 tests idx against items.length, and size2 returns items.length. The fix is a straight rename to hasNext and size across the interface, its implementations and every caller. Keeping the old names as deprecated aliases would leave two spellings in use, so I would rather rename outright.

In CollectionComparator, compare walks both iterators in step. It stops when the first one runs out. It returns 1 if the second runs out first and -1 if the second still has elements at the end. Only the method name changes there, and the ordering logic stays as it is. Callers include HashArraySet, which relies on size for its count, plus the map comparators and the XML and session code. They all have to move together, or the build breaks. A test should check that collections of equal length, a prefix against a longer collection, and two empty collections still compare the same as before.